Some callers hold only a virtual file plus a still-quoted module name such as 'foo', or a qualified name instead of a plain string. They have no direct way to find the external module or to normalise the quotes. Each one converts by hand, and the results drift apart. Both cases should be handled in one place and behave the same everywhere.

Today `unifyModuleName` takes only a `String` and turns single quotes into double quotes, so 'mod' and "mod" give the same key. The existing `findExternalModule` wants a `PsiFile` and an already unquoted name, and it returns a `ResolveResult[]`. A caller with a `JSQualifiedName` has to take the string out, unify it and wrap it again. A caller with a `VirtualFile` and quoted literal text has to find the `PsiFile`, unquote the text and pick out the first element. I will add a `JSQualifiedName` overload that reuses the string version and builds a new name with `JSQualifiedNameImpl.fromQualifiedName`, passing null through unchanged. I will also add a `VirtualFile` variant that finds the file through `PsiManager` and strips the quotes with `StringUtil.unquoteString`. It then delegates to the existing lookup and returns the first element, or null.

The edge cases are a null context file, a virtual file with no PSI, and an empty result. All three should give null. Tests should check that qualified names written with ' and " unify to the same name, and that quoted text resolves the same as unquoted text. Other callers probably need a look to switch over.